When an icon pack is downloaded, icons whose download fails are still handed on to the next step. Their previews are never updated to a local file, so every caller has to check each preview itself, and a failed icon can still be used as if it had been saved. The result should contain only the icons that were actually downloaded. If every download fails, it should still report an error.

Right now the presenter starts one download per entry in iconModelList and keeps two AtomicInteger counters, countSuccess and countFail. On a successful download it sets the icon's preview to the saved filePath. When the two counts add up to the list size, it emits iconModelList with onSuccess. If every download failed, it emits an error with "download all icon false" instead. The problem is that when only some downloads fail, the emitted list still holds those failed models with their previews unchanged, and the existing comment leaves callers to sort that out.

My plan is to copy the list into a separate `saved` list before the downloads start. Each error callback removes its own model from that copy, and both completion paths emit the copy instead of the original. I prefer this over filtering afterwards by checking each preview, because a failed preview is not clearly marked and could look like a valid URL. Since the callbacks all run on the main thread, a plain ArrayList is enough and needs no locking. The original iconModelList stays as it is, so the completion check against its size still works. The all-failed error path does not change. A test should download a pack where some icons fail, check that only the working icons come through, and check that no shortcut is created for the failed ones.